The gif widget (GlanceWidgetUI_gif_niluw) keeps drawing its old look after its settings are saved. A running widget session never recomposes when update() is called, so changes such as colours or transparency only show after the widget is recreated. Saved settings should appear on the widget right away.

Right now provideGlance works out the widget key and calls plain provideContent with Widget2_2_transparency(widgetID). That composable reads its values straight from the saved settings as it composes. Glance has no way of knowing those values changed. When the settings screen calls update() on a session that is already running, nothing the composition depends on has changed, so the old content stays on screen. The fix shared by the other widgets is a state definition built from a snapshot of the settings map. This widget opts in by overriding stateDefinition with SettingsState and swapping provideContent for provideSettingsContent, which keys the content on currentState. Then each update() produces a new snapshot, and a differing map forces recomposition.

This is better than adding per-widget state keys, because the composable keeps reading the settings directly and stays unchanged. The provideContent import is no longer needed here. A test should save a changed transparency value, call update(), and check that the running widget redraws with the new value.